The cut-out screen in CutPasteActivity is full of bare numeric literals where Android framework constants belong. Examples are visibility passed as 0 and 8, layout params as -1, the toast duration as 1, and the window feature and fullscreen flags as 1 and 1024. These numbers are hard to read and are why the methods need lint suppression. The onCreate comment can only say "feature with value 1". Please replace them with the named constants so the intent is obvious, with no change to behavior: same visibility, same sizing, same toast length, same fullscreen, no title bar.

Right now CutPasteActivity passes raw integers wherever the Android API expects a named constant. initViews shows the title with setVisibility(0). initImage hides cropViewLayout with setVisibility(8) and adds the DrawingView to cropLayout with RelativeLayout.LayoutParams(-1, -1). The two click handlers that check drawView.getP().isEmpty() build the "Please select area to crop" toast with a duration of 1. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. Everything works, but a reader has to know the framework's values by heart. The comment in onCreate shows the cost: it can only describe the call as requesting "the window feature with value 1".

Each literal maps to a framework constant. Visibility 0 is View.VISIBLE and 8 is View.GONE. A layout size of -1 is RelativeLayout.LayoutParams.MATCH_PARENT. Toast duration 1 is Toast.LENGTH_LONG, not LENGTH_SHORT, so I have to get that one right or the toast gets shorter. Window feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The constants compile to the same values, so behavior is identical. The whole point is readability.

I'm swapping the constants in place and not restructuring anything. I could move the two duplicated toast-and-dialog handlers into a helper, or drop the old fullscreen flags for a newer insets API. Both would change behavior or grow the scope of the edit, and that isn't the goal here. Window and WindowManager need imports. View, RelativeLayout and Toast are already used by name in this file, so they need nothing new. I'm also rewriting the onCreate comment to say the title bar is being removed, while keeping the note that window features must be requested before setContentView. The @SuppressLint({"WrongConstant"}) annotations on initViews and initImage are probably not needed once the literals are gone. I'll leave them in for now so this stays a pure substitution, and check lint separately.

A few edge cases need care. Both toast call sites must use LENGTH_LONG. The MATCH_PARENT must go in both width and height. FLAG_FULLSCREEN has to appear as both the flags and the mask argument, as the 1024 did, so other window flags are left alone. The call to requestWindowFeature stays ahead of setContentView.

There's little to unit test because the values don't change. A quick instrumented or manual check is still worth it. It should confirm that the activity starts fullscreen with no title bar, that the title text reads "Cut Out" and is visible, that the crop view layout is gone, that the drawing view fills cropLayout, and that tapping save or the cut action with an empty path shows the long toast and doesn't open cutDialog.